The card footer and the delete action both misbehave. If the footer's id field is hidden (its hidden variable is "true"), clicking the mail icon fails instead of opening mail for the card's own node. Separately, when a node to show after deletion is found, delete runs a second time with the current id or parent. Each action should do its job once and correctly.

The mail icon's command is a lambda that reads tfId only when it is clicked. tfId is assigned just afterwards from cssTree.idField, and the comment says each footer control can come back null when its hidden variable is "true". So with the id field hidden, tfId.getValue() throws on click. When tfId is null, I'll fall back to the card's own node via id(), clamped with Math.max(id(), 0) so a negative id becomes 0. That matches the existing rule that unparseable text gives 0. I'm keeping the null check inside the lambda rather than choosing at setup time, because tfId is assigned after withCmd and the click reads the field as it is at that moment. I'll also extend the comment.

In the delete path, card.navigate(1061) may return a node to go to. The code calls delete(node, idgo) and then, unconditionally, delete(node, node != id() ? id() : parent), so the node is deleted twice. Making the second call an else branch fixes this and the comment needs rewording to match. Tests should check that clicking mail with a hidden id field opens the card's own node, with 0 when id() is negative. They should also check that delete runs exactly once in both the idgo found and idgo == -1 cases.